Several click listeners across the dialogs and the level list name their View parameter `p0`. That name tells a reader nothing and doesn't match the `v` used by `View.OnClickListener.onClick`. The listeners should use a clear, consistent parameter name, with no change in behavior.

In `LikeDialogFragment`, both the cancel and confirmation buttons install anonymous `View.OnClickListener` objects whose `onClick` takes `p0: View?`. The parameter is never read. Each body plays a sound through `PuzzleApplication.mAppContext.playSound()` and pops the back stack. I'm renaming it to `v` here, and the same rename goes into `QoDDialogFragment` and `LevelViewHolder`. Kotlin matches overrides by signature, not parameter name, so the rename has no runtime effect. Replacing these objects with lambdas would be tidier, but that's a larger rewrite than a naming fix needs.

In `LevelViewHolder`, a comment mentions `p0` by name when explaining why `itemView` is passed to the callback. That comment has to say `v` now or it becomes misleading. Other files probably carry the same pattern and still need a look. No test is needed beyond a build that compiles and click behavior that stays the same.